The game class's pass-through methods to the platform service have names that don't match what they do. On the main menu, the rate button calls something that reads as a music-settings check. The achievements and leaderboard buttons call methods named for reports and rating. A Facebook-login check reads as a video-ad check. Anyone reading a screen has to open each wrapper to learn what really happens, which makes changes risky. Each wrapper should carry the name of the action it performs, and every call site should read correctly. What the game does must not change.

Right now every wrapper in the game class forwards to the service listener, but under an unrelated name. The comment above them even warns readers to follow the call rather than the name. isMusicEnabled returns service.rateGame(). toggleMusic calls exitApp. showRate opens leaderboards. rateLater opens quests. showAchievements counts rescued fruit. showBanner unlocks level achievements. In the main menu stage this leaves lines like `if(isMusicEnabled())` guarding the rate reward, setState(4) where a smart-wall ad is shown, and isVideoReady() deciding whether to offer the Facebook connect or share dialogs. The code works, but the names lie.

My fix is to rename each wrapper after the listener method it calls: rateGame, exitApp, openStorePage, showLeaderboards, showQuests, countFruitRescued, unlockLevelAchievements, and so on. I also fix parameter names where they mislead, such as (x, y) becoming (stars, mode) for submitStars. Some wrappers in this file call service methods whose names I can't confirm from here. For those I pick names that describe the action: logScreen, logButtonClick, showSmartWall, shareGame, showAchievements, isFacebookLoggedIn and changeBannerPosition. They probably match the listener names too, but I'll check each one. Then I update the comment to say the wrappers mostly share their listener's name. I considered keeping the old names and adding comments at each call site. That leaves the trap in place for the next reader, and the bodies are single-line delegations, so renaming is cheap.

The call sites in this stage, the level map screen, the win dialog and other files must all move together, because any caller left behind breaks the build. That build failure is the helpful case. The dangerous case is name reuse. showAchievements used to count rescued fruit, and it will now open the achievements screen, which sendReport did before. Any old caller of showAchievements that isn't moved to countFruitRescued first would still compile but silently do the wrong thing. The same risk applies wherever an old name is taken again by a different wrapper. For each such name I'll search every call site project-wide before reusing it, rather than relying on the compiler.

Behaviour has to stay exactly the same. The rate button still branches on the boolean returned by the rate call. The one-time 10-coin flag logic is untouched. The smart wall still fires with argument 4 on a 1-in-13 roll (MathUtils.random(12) == 1) for the achievement, leaderboard and quest buttons, and once when the menu is built. The banner call still passes false. The hint dialog's launch_count checks against 3, 5 and 10 keep their conditions, with only the login check renamed.

Other wrappers get renamed here as well, such as setValue to getFriendsLastLevels, removeAction to inviteFriends, setTitleAndMessage to setUserProperty and setRectWithAnchor to submitWinLevel. Their screens need the same treatment. The listener interface and platform implementations probably stay as they are, since the service methods already have the right names. That's worth a quick confirmation.

For tests, I'd pin down delegation with a mock service: for each wrapper, calling it invokes exactly the expected service method with the arguments passed through unchanged, and boolean results are returned as-is. That is most important for reused names like showAchievements, and for rateGame's return value driving the rate button reward.